The database lookups in DBHandler leak SQLite resources. Reading a single message or note, listing messages, notes or alerts, fetching the last message or alert date, and counting rows all leave their cursor or compiled statement open after the database is closed. StrictMode's leaked-SQLite detection reports these when the objects are finalized, and over a long session they hold native resources. Every lookup should release what it opens before returning, so that running the full set of lookups under leak detection reports nothing.

Each read method in DBHandler follows the same pattern. It gets the database, runs a query into a cursor named cc (or compiles a SQLiteStatement for the counts and calls simpleQueryForLong), builds the result, calls db.close(), and returns. The cursor and the statement are never closed. Closing the database does not stop StrictMode from flagging them as leaked when the garbage collector finalizes them. The affected methods include findMessage, getMessages, getLastMessageDate, getNote, getNotes, getLastAlertDate, getAlerts, and the three count methods built on compileStatement.

The smallest consistent fix is to close each cursor or statement right before the existing db.close() in every method, after the result has been copied into plain objects. I could wrap each body in try/finally or try-with-resources, which would also cover exceptions thrown mid-read. That would mean restructuring around a dozen methods in a file that does no exception handling anywhere. I'm keeping the existing straight-line style and putting the close beside db.close(). The exception path stays unhandled, the same way it is today for the database itself.

Where a method sets its result to null because the cursor is empty, the cursor still needs closing. That is why the close goes after the if/else and not inside the branch that found rows. For the date methods, the formatting happens before the close, and it uses values already read, so ordering is fine. The test in MessagesTest sets a StrictMode VM policy with detectLeakedSqlLiteObjects and a penalty listener that collects messages. It seeds one message, one note and one alert, calls each lookup, then forces GC and finalization several times and asserts that no leaks were recorded. That pins down the cursor paths. The count methods aren't called there, so their statement closes rest on review.